The invalidation tracker's refresh step calls the writable database through one-letter methods (m, d, q, j). It takes a comment and a class doc to say what each one does. The database's transaction methods should carry names that say what they do, so callers read correctly without a decoder comment.

Right now the refresh path in TaskRunnable does several things. It clears tracker.e and returns early if the flag was not set. It returns early if m() reports an open transaction. Otherwise it calls d(), collects invalidated tables, calls q(), and calls j() in a finally block. WritableDatabase maps these to SQLiteDatabase's inTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The only thing that explains the letters is a class doc and an inline comment, and that is easy to misread. I will rename the four methods after the SQLiteDatabase calls they wrap. That keeps the names familiar to anyone who knows Android's API. I am not adding a wrapper or a helper like runInTransaction. That would change the shape of the try/finally, and the point here is only naming.

The behaviour must stay exactly the same. setTransactionSuccessful runs only after collectInvalidatedTables succeeds, and endTransaction still runs in finally. The comment now uses the new names. Every other caller of m, d, q or j across the project probably needs updating too, and I still need to search for those. A test should check that a failing read still ends the transaction without marking it successful. It should also check that the early return happens when already in a transaction.